DBManager reaches into ContextProvider, the product search result, the order responses and the stored Order entity through explicit Java-style getter calls such as getContext(), getOffer(), getTitle() and getTransactionId(). Those helpers and models are moving to Kotlin-style properties, and DBManager has to keep building and keep working against them. That covers opening the databases, adding products and search results to the active shopping list, naming the default shopping list, and saving orders. The stored data and user-visible results must not change: item fields, payment type names, unity descriptions and order keys stay as they are.

DBManager opens both the main database and the fallback products database through MigrationHelper, passing ContextProvider.getContext(). The same call pulls the default shopping list title from resources and resolves the human-readable payment type name. When a product or ProductSearchResult goes onto the active shopping list, its fields are copied into a SearchableItem through calls like getId(), getTitle(), getOffer() and getProductNumber(). When orders are saved or built from an order response, the code uses order.getTransactionId() and orderPositionResponse.getUnityDescription().

ContextProvider and the response and search-result models are probably becoming Kotlin types that expose these values as properties. From Kotlin code, a property declared in Kotlin can only be read with property syntax. Calling getContext() or getOffer() on it no longer resolves, so every one of these call sites in DBManager has to switch to ContextProvider.context, product.offer, product.id, product.title, product.productNumber and orderPositionResponse.unityDescription. DeepLinkResolver has the same ContextProvider use and needs the same treatment. Other Kotlin callers of these types still need a look.

Order stays a greenDAO Java entity with getTransactionId(), so order.getTransactionId() would still compile. I'm writing it as order.transactionId anyway, because Kotlin maps the Java getter to a synthetic property. That keeps DBManager consistent and reads the same field. I'm not introducing wrappers or keeping getter-named shims on the Kotlin types just to preserve the old call style. That would leave two ways to reach the same value and defeat the point of the move.

The semantics must stay exactly as they are. saveOrder still sets order.id to the transaction id before insertOrReplace, so saving the same transaction again still replaces the earlier order. The active shopping list lookup still falls back to addShoppingList with the default title when no active list exists. Payment type resolution still defaults to PaymentType.UNKNOWN through Enums.getIfPresent, and it still passes paymentTypeName when present and the raw paymentType otherwise. getHumanReadableName remains a method call with the context as its first argument. Nullable chains like product.mainImage?.icon?.path are untouched. If any of the new Kotlin properties changes nullability, for example title or productNumber becoming nullable, the SearchableItem constructor will flag it at compile time, and I'll check that before relying on it.

A test should pin down the observable behaviour. Adding a ProductSearchResult to the active shopping list should produce an item whose id, title, offer and product number match the source. Saving two orders with the same transaction id should leave a single stored order. An order built from a response should carry the position's unity description and the payment type name derived from the response. With no active list present, the default list title should come from the shopmap_shoppinglist_default_title resource.